When the app's package lists no signing certificates at all, computing the facet ID crashes with a NullPointerException. It should instead fail cleanly with a FAILURE result saying the app's signature is not available. Callers get a well-defined status rather than an unexpected crash.

Right now facetID() calls AppUtils.getSignature(context, null) and throws an AppSDKException with ResultType.FAILURE only when that returns null. Otherwise it goes on to AppUtils.computeUafFacetId. A package with no signing certificates at all probably does not give a null signature. The lookup itself, or the facet computation, throws a NullPointerException, which escapes as a crash instead of our FAILURE. I won't rework AppUtils here. I'll wrap both the signature check and computeUafFacetId in a try that catches NullPointerException. The null-signature case and the no-certificates case then both fall through to the same AppSDKException with the same message. Catching the NPE broadly in this small method is acceptable because its only inputs are the context and package name.

For the test, I'll have AppSDK2Test set the signature to null through AppUtils.setSignature. It should then assert that processing a "Reg" request returns ResultType.FAILURE. That pins down that a missing signature turns into a status and not an exception.